On the recharge-with-service sale screen, decimal discounts do not work. A discount such as 2.5 on a recharge or a service is not applied correctly. Also, the total shown on an added recharge row equals its net amount, so the tax is left out. Decimal discounts should be honoured, and each recharge row should show its real total including tax.

In the recharge discount watcher, the code already checks the entered text with Float.parseFloat. But it stores discountValue using Integer.parseInt. The service discount watcher does the same. So any input with a decimal point, like "2.5", throws a NumberFormatException when it is stored. The recharge branch also adjusts the input filters, which suggests fractional values are expected. The fix is to parse both with Float.parseFloat. discountValue is also assigned 0 elsewhere, so it probably needs to be, or already is, a float field. I need to confirm that its declaration and refreshServiceNetAmount handle a fractional value without truncating it.

The second fault is separate. When the recharge line is built, setTotalAmount receives strNetAmount, so the row's total drops the tax. It should receive strTotalAmount, which I expect already holds the amount after tax. A test should add a recharge with a 2.5 % discount and a service with a 2.5 discount. It should check the recharge row's total: 100 less 2.5 % is 97.50, and 18 % tax makes 115.05. It should also check the final sheet's total, the rounded amount and the round-off.